On a fresh install, the splash screen finishes device login but then never reaches the main screen unless the install referrer happens to start its own landing-page sync. Users who arrive without a referrer stay on the splash. They need to go on to the main screen the same way, with the loading dialog closed and the first launch reported. When the referrer sync does run as well, the main screen must still open only once, never twice.

In SplashActivity the handler's JUMP_TO_MAIN case only breaks, so that message does nothing. The only thing that takes the splash onward after device login is synReffToServer. According to its own comments, that call comes from the install-referrer path and is the one made with showLoading true. Its response handler opens MainActivity after a 300 ms delay and hides the loading dialog left over from device login. Without a referrer, nobody calls it, and the splash just sits there.

I could start MainActivity directly from JUMP_TO_MAIN. But that would leave the loading dialog up, because it is hidden only inside the sync callback when showLoading is true. It would also skip the landing-page report that sends is_first_launch. So JUMP_TO_MAIN should call synReffToServer itself, with an empty rand key and showLoading true so it behaves like the referrer call. That means is_first_launch becomes "1" for every sync that follows device login, not just the referrer one. The comments that tie showLoading and is_first_launch to the referrer path need rewording. The comment on event_type also needs to say that -10 covers the case with neither referrer nor clipboard, not "returning user".

The edge case is a race. Both the referrer and JUMP_TO_MAIN can fire, and each sync opens MainActivity, so the user would get two main screens. I'll add a per-instance synStarted flag. synReffToServer checks it first and sets it, so whichever caller comes first wins and any later call on the same splash returns at once. Because the flag lives on the activity, a later launch gets a fresh splash and syncs again.

A test should pin down three things: a fresh install with no token reaches MainActivity, ends with a token, and opens exactly one activity. The no-server retry dialog path should still lead to MainActivity after a retry.